Several Robolectric test classes repeat the same boilerplate for staying signed in as a fixed user. Each one signs in before every test, then idles the main looper and resets the app after it. Several classes also keep their own private helper that digs a request's params out of what the stub server received. The shared test harness should own both so each test class stops copying them.

Right now RoomTest and PersonalRoomTest each declare an @Before that calls AppRun.signIn("13800138000", "abc12345") and an @After that idles the main looper and calls AppRun.reset(). That is the same sequence written twice, and probably more copies exist elsewhere. RoomTest and BookingTest also each have their own lastParams or last helper that scans the stub server's received requests for a method name. I'll give AppRun a factory that returns a JUnit TestRule built on ExternalResource. Its before() signs in and its after() idles and resets, so a class only needs one @Rule field. A rule fits better than a base class because these tests already extend nothing and have their own @BeforeClass. The idle has to come before reset so pending main-thread work finishes against the live state.

For lastParams I'll walk server().received and keep overwriting the match, so the most recent call wins. It returns null when the method was never called, and callers will get an NPE there, which is acceptable in a test. The sweep also moves the callers over to AppRun.lastParams and drops their now-unused imports. The tests should keep passing unchanged.